The message handler in UHOMEAppActivity has a comment above every case label that only repeats the constant name, such as "//MSG_TURN_ON" before "case MSG_TURN_ON:". These comments say nothing new. Their indentation is also inconsistent, some with tabs and some with spaces. The clutter makes the switch harder to scan, and it hides the comments that actually explain behaviour, like the 8-second receive_timer suppression or the reconnect start. Please tidy the handler so only meaningful comments remain. Every message must be handled exactly as it is now.

The handler's handleMessage switches on msg.what and handles a set of cases. These include MSG_TURN_ON, MSG_TURN_OFF, MSG_CONTROL_TEMP, MSG_INFO and the several MSG_UPDATE_STATUS_* cases. It also covers MSG_GET_DEVICE_ID_FROMDB and the progress and connect dialog messages. Each case is preceded by a line comment that is just the constant's name. Those comments carry no information. The case label directly below already says the same thing.

The real cost is readability. A few comments in this switch matter. One explains that turning on also forces Auto mode unless the last reported mode is already Auto. Another explains that cae_toUpdate is false while receive_timer runs, so device-pushed status is ignored for 8 s after a local change. A third notes that reconnect checks begin only after the first connection finishes. With a label-echo comment above every case, these useful notes are easy to miss. The echo comments also use mixed indentation (spaces versus tabs), which adds visual noise.

I'll delete only the comments that restate a case label. I won't re-indent the whole switch, even though its body mixes tabs and spaces, for example around the try block in MSG_CONTROL_TEMP. A broad whitespace pass would make the change harder to review and could hide an accidental edit. I'm keeping the explanatory comments exactly as they are, because they describe non-obvious behaviour. I'm also not restructuring the switch into a map or separate methods. That would be a behavioural refactor, and nobody is asking for one.

The only risk is accidentally removing something that isn't a pure label echo, or touching executable code next to it. I need to check each removed line. Each should be a single comment whose text matches the following case constant, and no statement, break or brace should move. Comments inside case bodies stay. These include the Auto mode note, the "Sends whatever the target field shows" note, the receive_timer note and the reconnect note. No other file references comments, so nothing else needs to change.

Since only comments go away, the compiled behaviour is identical, and there's no new logic to test. A check that the class still compiles is enough. If handler tests already exist, they should still pass unchanged. For example, MSG_TURN_OFF should still send ATTR_ARG_TurnOFF, and MSG_DISMESS_PROGRESSDIALOG should still dismiss pd and set start_check_reconnect to true.